The device identity that the proxy sends is built from the wrong fields. The tunnel route and the X-UEID header use the channel value instead of the IMEI. The X-Maa-Terminal-Resolution header carries the network type instead of the screen resolution. The reports have the same problem. The device identifier and resolution that reach the server should be the real ones, so that devices can be told apart and their screens described correctly.

Today ProxyService sets the tunnel route to getChannel() and hashes getChannel() into X-UEID, yet both are meant to identify the device. It also reads getNetworkType() and sends that as the terminal resolution. The cause is in DeviceInfo: its fields ipAddress, channel and networkType hold what callers treat as IMSI, IMEI and resolution. The call sites use those field names, so the values are mislabeled.

Patching only the call sites would leave the misleading names for the next reader. Instead I am renaming the DeviceInfo fields and accessors to imsi, imei and resolution, with matching doc comments, and then updating every caller. The callers include this file, LogReportJob, TcpLogReportJob, SpeedTestReportJob, CarrierInfo.currentCarrier and ProxyFacade's operator methods. Whatever populates DeviceInfo through the old setters also needs the new names, and I still need to check that. The code that reads an IMSI still calls equals and startsWith on it without a null check, so a null IMSI still needs a look. A test should set distinct IMEI, IMSI and resolution values, then assert that the route, the hashed X-UEID and the resolution header each carry the intended value.